The ShopHoursTest helper that builds "today's time in N minutes" clamps forward overflow to 23:59. That is one minute short of the real end of the day, so tests near midnight can land on the wrong side of a closing boundary. The clamp should use 24:00, the midnight that ends today.

Right now inMinutes adds the offset to the current time. If the result falls on a different calendar day, it returns "00:00" for negative offsets and "23:59" for positive ones. Otherwise it formats the shifted time as HH:mm. The forward clamp is the odd one out. The day's upper bound is midnight, and 23:59 stands a minute before it. So a test that asks for "well after now" late in the evening gets a time that can still fall inside an opening window, when it should be at or past the end of the day. That can probably make such tests flaky depending on when they run.

I'll change the positive clamp to "24:00" and update the Javadoc to describe the range as 00:00 to 24:00. SimpleDateFormat's HH can't produce 24:00, so this stays a literal string. The parsing code under test must accept "24:00" as end of day. I still need to check that, and add a test pinning it down if one isn't there.